Several activities override Android callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3, and in one place a TextWatcher's beforeTextChanged uses the wrong names. This makes the code hard to read and easy to misuse. The overrides should use the names Android documents for them, with no change in behaviour.

In TransferInfoActivity, onCreate takes its Bundle as arg0. The two anonymous TextWatchers, on et_passContent and on et_codeContent, declare onTextChanged and beforeTextChanged with arg1, arg2 and arg3. Those names say nothing about what the integers mean. The two callbacks also order their meanings differently, and that is where mistakes creep in. onTextChanged is (start, before, count), while beforeTextChanged is (start, count, after). PublishCityListActivity shows the trap already: its beforeTextChanged reuses the onTextChanged names, so "before" there holds what is really the count. I'm renaming to the documented names: savedInstanceState for the Bundle, and for each callback its own correct triple.

Parameter names are not part of a Java override signature, so this is a pure rename with no runtime effect. These watcher bodies are empty, so nothing references the old names. I pass savedInstanceState through to super.onCreate in the same way, and PaymentPasswordActivity's onCreate gets the same fix. No behavioural test applies; a compile and a quick check that text entry and screen creation still work is enough. Other activities probably carry the same pattern and are worth a look.